Tapping a content card's action in its details sheet should still open the card's URL and close the sheet. That step should go through the shared request action other callers now use, not a one-off BaseViewModel companion helper slated for retirement.

Today runAction in the companion of ContentCardDetailsBottomSheetViewModel calls BaseViewModel's companion helper runWithViewModelString(viewModel, url) and then dismissBottomSheet(). Other call sites that used similar helpers, such as the rollout configuration and the view-error path in BaseViewModel, now dispatch through AuthenticationRequestAction with a numeric selector. I want this call to match them so the old helper can go. I call run() directly rather than wrapping it in a Completable, because this path is synchronous. Keeping it synchronous keeps the order: the URL opens first, then the sheet is dismissed.

The risk is the selector and the argument order. I pass 2, with url first and the view model second, which is the reverse of the old call. I still need to check that the branch for 2 in AuthenticationRequestAction casts its arguments in that order. I also need to check that it does what runWithViewModelString did, opening the URL through the view model. After that, the helper's import here can go. A test should pin down two things: tapping a card's action opens exactly that card's URL, and the sheet is dismissed afterwards.